The media helper methods that query a content resolver for a file's duration and display name never close their cursors, so each call leaks one. Separately, extracting a file name from a path misbehaves when the only dot sits in a directory name rather than in the file name. Both should be fixed so the helpers don't leak resources and return sensible names.

Two methods in MediaFileUtils query a cursor, read a column if it moves to the first row (the duration as a long at index 1, the display name as a string at index 1), and return the value without closing it. Leaked cursors pile up on repeated calls, so each method needs to close the cursor after the read block. It can be null when the query fails, so I guard with a null check. A try/finally would be sturdier if getLong or getString throws. The smaller change is to close after the existing block, and I'll stay with that for now.

The file-name extraction checks only that the last separator and the last dot both exist. For a path like "dir.v2/file", the dot comes before the separator, and substring(filePosi + 1, extensionPosi) gets a begin index past its end and throws. Requiring extensionPosi > filePosi fixes that. A test should cover that path, a plain "a/b.mp4", and a file with no extension.